The complaint row composable, like several other screens (order screen, image list item, recipe rating), still reaches modifier materialization, the invalid-applier failure and the layout-node constructor through app-local helpers: ModifierMaterializer.materialize, AppResources.invalidApplier and NodeFactories.layoutNode. The wanted outcome is for each layout node in the complaint row to use the Compose library's own entry points for these three steps, the same way across every screen. That keeps node emission consistent with the framework's behaviour and lets the local indirections be dropped once no caller remains.

The complaint row builds its layout nodes by hand. There is the outer row, a column inside it, an info row, and an action row that is only emitted in a nested branch. Each block follows one recipe. It fetches a measure policy and then the composite key hash and the current composition local map. Next it materializes the modifier and checks that an applier is present, throwing if not. Then it starts a reusable node and either creates it from a constructor function or reuses the existing one. Today three of those steps go through app-local names. The modifier goes through ModifierMaterializer.materialize(modifier, composer), the failure goes through AppResources.invalidApplier(), and the constructor is NodeFactories.layoutNode.

The need is consistency. The same blocks in the order screen, the image list item and the recipe rating are being moved to the library calls. ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor() are what Compose itself uses for this. If the complaint row keeps the local helpers while the others move, the project carries two ways of emitting a node. The local helpers also probably cannot be removed until every caller is gone.

I could keep the helpers and turn them into thin forwards to the library. That still leaves an extra layer that only exists to be called here. Calling the library directly is simpler, and it matches the sibling files. One detail is easy to get wrong. The library's materializeModifier takes the composer first and the modifier second, the reverse of the local helper. Every call site has to swap its arguments: padded, columnModifier, infoRowModifier and actionRowModifier, each paired with composer2. If one is left in the old order it will simply fail to compile, because the types differ. I also need imports for ComposablesKt, ComposedModifierKt and ComposeUiNode.

The control flow around these calls stays as it is. The null-applier check still calls invalidApplier and then throw null. The comment above the first check notes that this check is repeated before each node is opened, and that remains true. The inserting/createNode/useNode branch is unchanged. Only the first block assigns the constructor to nodeConstructor, so that is the one I swap. The later blocks' constructor references still need a look. SizeKt is already imported here, so this file needs no size-modifier change, unlike the order screen. RowLayouts.policy, ColumnLayouts.policy and the other policy helpers stay local. Once every user has moved, the old helper classes can probably be deleted, but that depends on the files not yet checked.

For verification, a compose UI test should render the complaint row both with quantity controls allowed and without them. The action row is only emitted when controls are allowed, so both cases exercise the conditional block. The test should assert that the image, name, quantity details and, when allowed, the controls appear with the same layout as before. A recomposition check that changes the quantity would also cover the useNode reuse path, not just first insertion.